The HTTP client's request method that takes an optional file has the same name as the plain request overload, so it is hard to tell at a call site which one runs. Its response logging also goes through an unclear logger level. The file-capable entry point should be distinct, and response bodies and parse errors should be logged at debug level.

The client has two overloads of `request`. One takes a `File`, and the argument lists differ only by that parameter, so reading an `ApiService` call like `request(url, null, false, type, callback)` does not say which path it takes. I'll give the file-taking overload its own name, `requestWithExtra`. The existing `ApiService` call that wants a file-less request will then call it with an explicit null file. I still need to check that the body of that method treats a null file as "no attachment" and does not try to build a multipart part from it. I also need to find any other callers of the old overload.

In `parseResponse`, the empty-body message, the response dump and the JSON error go through `Logger.a`. Its meaning is unclear, and full response bodies belong in debug output, so I'll use `Logger.d`. The control flow stays as it is. An empty body still calls `onFailure`. A String type still gets the raw body. A bad JSON object still fails and returns early. A test should pin those three paths and a request sent with a null file.